MDL_Dependency_Relationship exposes its supplier_is_subsystem and supplier_is_spec flags only through getters. A caller or loader that builds or edits a dependency relationship has no way to set them, so they keep their initial values. These flags should be writable in the same way as the fields in sibling MDL model classes.

Right now getsupplier_is_spec returns the supplier_is_spec field, and its comment says the value is false on a new instance and independent of supplier_is_subsystem. There is no way for code outside the class to change either flag. So anything that reads a model, or builds one by hand, cannot record that a supplier is a subsystem or a spec. The same gap appears across the other MDL classes, such as MDL_Device and MDL_DataFlowView, which are getting setters at the same time. For that reason I am keeping to their plain form: set followed by the field name, one parameter of the field's type, a direct assignment, and a short javadoc.

The two flags stay independent. Neither setter touches the other field, and I am adding no validation. Code that fills these objects, probably a parser or loader, may still need a look so it actually calls the setters. A test should check that each setter round-trips through its getter, that setting one flag leaves the other alone, and that both flags are still false on a new instance.